Many fragments cast the result of findAndCast, and of the list adapter helper's getView, even though those lookups already return the type being assigned. Some lines in the same methods already skip the cast, so the view lookups are inconsistent. The casts repeat the field's type, draw redundant-cast warnings and make the setup blocks harder to read. I want the mine, purchase history, lottery and shopping cart screens to drop these casts, with no change in which views are found or how they behave.

In MineFragment's setup, each view field (the head image, nick text, order, cart, help, feedback, setting and log-out rows, the query text and mTvLogin) is assigned from findAndCast with an explicit cast to its own type. Elsewhere, for example where LotteryFragmentNew assigns mRefreshLayout and mIndicator, findAndCast is already used without a cast and compiles. So it probably infers its return type from the assignment target, which makes these casts redundant. The adapter code in LotteryFragment and LotteryFragmentGv casts helper.getView for the progress bar and gold label, and that method is probably generic in the same way, but I still need to check that before dropping those casts.

I could leave the casts alone, since they are harmless. But they copy the declared type, so if a field's type changes, the cast has to change with it or it becomes a misleading duplicate. The warnings also hide more useful ones. Removing them in every fragment at once keeps the lookups uniform. Behaviour does not change: with an inferred generic return, the compiler still checks the type at the assignment. A layout id that points at the wrong kind of view still fails at runtime with a ClassCastException, just as it does now. For local variables such as the TitleBarView in ShoppingCartFragment, the declared type of the local drives the inference, so that works too.

The order matters. In MineFragment every lookup still has to happen before registerListeners. No new test is needed beyond the project compiling and each screen still opening, with the same views wired to their listeners.